The registration form crashes when it is validated before the activation details have loaded, or when the module status comes back empty. Validation should never crash in these cases. It should treat a missing activation or status as not being "N" and carry on with the rest of its checks.

Right now validateInputs reads simexActivation.getModule() unconditionally. It then calls moduleStatus.equalsIgnoreCase("N") whenever debitStatus is non-null. If simexActivation is still null, for example because validation runs before the activation data arrives, the first line throws a NullPointerException. If the activation exists but getModule() returns null, the condition throws as soon as a debit status is stored. Either way the fragment crashes instead of validating.

I'll make reading the module status tolerate a null simexActivation and produce null in that case. I'll also reverse the comparison to "N".equalsIgnoreCase(moduleStatus), so a null status simply fails the check. I prefer this to an early return, because the remaining checks on existingRetailer and the rest of the form should still run with no module info. The debit-status branch stays as it is. A test should cover a null activation, an activation whose module is null, and module "n" or "N" with a debit failure status. The last case must still show the debitFailureMessage path.